In the splash screen activity, the local that holds the root layout is named `viewById`. The name describes how the view was fetched, not what it is. It should say that it is the root view being faded in. This fits a wider effort to make misleading or vague names in the SDK clearer.

Right now `onCreate` looks up "rl_root" through `YLCPResourceUtil.getId` and stores it in `viewById`. It then passes that view to `YLAnimatorUtil.alpha`, which animates it from 0 to 1 over 2000 ms. When the animation finishes, the callback starts whatever activity handles "douwan.MAIN" and calls `finish()`. The only problem is the name. `viewById` tells a reader nothing about which view it is or why it is animated, so I will call it `rootView` to match the "rl_root" id.

This is a rename of a local variable, so nothing outside this method can depend on it. The only other change is updating the argument passed to `alpha`. The lookup, the animation values, the intent and the `finish()` call all stay the same. The same naming cleanup is happening in the login and base activities, and this edit stays within that scope. No new test is needed. A build plus a quick check that the splash still fades in and hands off to the main activity is enough.